The "more" button action in the results list is written against helper types whose names tell a reader nothing: an interface with a method called b(), a holder whose field is j, a null-check helper g, and a return constant c. The same opaque helpers appear across other action classes. Anyone reading or extending the load-more and rewind behaviour has to guess what each one means. The action should speak the standard Kotlin runtime vocabulary the rest of the project is moving to. Its behaviour must not change: both modes relabel the button, and mode 1 also raises retryCount by 3 and restarts the search.

Today MoreMenuAction implements R1.a_2 and does its work in b(). It holds the button inside an S1.k_2 whose field j carries the value. When that field is null it calls S1.d_2.g("more") and then throws. On success it returns E1.h_2.c. Mode 0, set by the (callback, activity) constructor, only relabels the button with load_more and ic_action_next. Mode 1, set by the (activity, flag) constructor, adds 3 to retryCount, relabels with ic_action_rewind, and calls startSearch(false).

These helpers line up with known Kotlin runtime pieces. R1.a_2 is a zero-argument function whose method is invoke(). S1.k_2 is a mutable object reference with an element field. S1.d_2.g reports an uninitialized property. E1.h_2.c is Unit.INSTANCE. I am swapping each one for Function0, Ref.ObjectRef, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I considered adding thin local wrappers with better names. I am rejecting that, because the standard types are what any Kotlin-aware reader expects, and MapMoveAction, SeedDialogAction and PanelToggleTask are moving to the same types. I keep the two constructors with their argument order, because the order is what selects the mode.

Renaming b() to invoke() breaks every caller that invokes these actions. Whoever builds MoreMenuAction must also create a Ref.ObjectRef in place of S1.k_2 and assign element where they used to assign j. Those call sites still need a look. SeedDialogAction already calls invoke() on VersionApplyAction, so that type probably changes as well.

The edge cases stay as they are. A null button still throws before any label changes. In mode 1 the retryCount increment still happens before that null check, so a failure leaves the count raised. I also keep the early read of the unused MainActivity.cachedBitmap in mode 0.

A test should invoke each mode with a stub button. Mode 0 should set the next icon and leave retryCount alone. Mode 1 should raise retryCount by exactly 3, set the rewind icon and start a non-forced search. Both modes should return Unit.INSTANCE. A null element should throw an uninitialized-property error naming "more".